The community test suite shares a package-private helper class named `Area`. It signs in a user on the test backend, collects the snackbars a screen has shown, taps for a snack, picks out a list row and opens the buildings screen. In this app "area" already means districts, streets, communities and grids, and some tests say so in their names, such as `patrolAndRescueListsShowTheArea` and `residentBrowsesTheGridStaffOfTheCommunityAndSearchesByArea`. Calls like `Area.backend("u4")` therefore read as if they dealt with a region. Rename the helper after what it actually serves, so readers stop mistaking it for a domain concept. Test behaviour must not change.

The helper is a final, package-private class in com.garrenex.zhxl.community. Its own comment calls it the backend and a signed-in user, plus the snackbars a screen has shown. The tests use `backend(userId)` to set up the backend and store `userId` through `SPUtil`. They also use `at` (statically imported) to pick a RecyclerView row, `buildings` to reach an `SQListActivity`, `tapForSnack` to tap and wait for a message, and `snacks` to read shown snackbars. None of this is about geography. The name `Area` collides with the domain, where test names and fixtures speak of districts, streets, grids and searching by area. That is the only problem here. The helper's logic is fine.

I'll call it `Screens`, because every member either prepares a screen (backend plus user) or inspects or drives one. I considered splitting it into a backend part and a UI part. But `backend` and `buildings` are used together in the same tests, and a split would add imports to every caller for no real gain. A plain rename keeps each call site changing only one token. The class is package-private, so callers should all sit in this package. I still need a project-wide search for `Area.` and for the static import, in case another test reaches it.

Java only requires a file name to match a public class, and `Screens` is package-private, but by convention the source file moves along with the class declaration. Callers to update are OfficeHomeTest, FormsTest, GridInfoTest, ServiceCommunityTest and SmallPlacesTest. In each except ServiceCommunityTest, which has no static import of `at`, I change that import, and in all of them every `backend`, `buildings`, `tapForSnack` and `snacks` call. In ServiceCommunityTest, `snacks` is called inside a lambda passed to `until` and inside a ternary, and both are easy to miss. I must not touch the word "Area" where it means the domain, as in test method names.

No behaviour changes, so no new test is needed. The check is that the whole community test package compiles, leaving no dangling `Area` references. The existing tests should then run the same as before.